Job tests that need server state before driving the UI, such as a withdrawal order, a shipped order, a vendor rename or a circle post, each build their own PortalSeed from the context and call seed.post and seed.idOf. Its answer is an untyped value that callers cast to Map inline. CircleRun even keeps a seed field set up in @Before. Seeding the backend should be something every JobTest can do directly, with a typed way to read the answer's map. Tests then read as plain steps, and the same setup stops being repeated across suites.

In this message-list test, two tests create a PortalSeed on the spot. The refresh test uses it to create a withdrawal order for the buyer. The shipped-order test uses it to create an address, create an order, mark it paid with Updateorder?status=1, and have the vendor deliver it. The address and order answers are cast with (Map<?, ?>) before get("id"), get("ordersn") or get("order_ids"). The same pattern shows up in IndustryPickerJobTest and ConversationJobTest. CircleRun holds a seed field that its subclasses reach into. The tests only need to post to an endpoint and resolve a login to its user id, so this is plumbing that belongs on JobTest.

I mean to have JobTest offer post(path, key/value pairs...) and idOf(login) directly, plus a generic result(...) that turns a server answer into a typed map. The raw cast then lives in one place. StoreOrderJobTest also reads what call(...) answers as a map, so result should accept whatever call answers as well as what post answers. How post and idOf work inside JobTest still needs a look. I want them to hit the same backend and resolve the same ids as PortalSeed(context) did, so the seeded rows still line up with what logInToPortal(BUYER) and logInToPortal(VENDOR) see. An alternative is to keep PortalSeed and just make it a JobTest field. That still leaves the Map casts at every call site, and it leaves two names for one thing.

Here the edits are small. The PortalSeed import goes, the seed locals go, seed.post becomes post, seed.idOf becomes idOf, and the address and order answers go through result(...) instead of the cast. Calls whose answer is ignored, like the withdrawal, Updateorder and delivery posts, stay bare post. Elsewhere, CircleRun loses its seed field and the @Before assignment, so freePost, buyerAdvertises and balanceOf use post and result. CirclePostJobTest and CircleFeedJobTest have to drop their seed.post uses too. Anything else that still references PortalSeed needs checking.

No behaviour under test should change, so the assertions stay as they are. In the refresh test, the third row still has to appear after pullToRefresh once the withdrawal is seeded. In the shipped-order test, the order has to reach the buyer's system messages and open its logistics. If the two still pass unchanged, post and idOf seed exactly what the old seed did. A wrong endpoint base or user id would show up as a missing message row.